In SystemUtils, the code that builds the vivo ROM version string stores the `ro.product.customize.bbk` system property in a local variable misspelled `cusStomize`. The typo makes the carrier-suffix logic harder to read and search, and it looks like a mistake to anyone reviewing it. Rename the variable to a correctly spelled name everywhere it is used, without changing how the version string or its carrier suffixes are computed.

The method reads `ro.build.version.bbk` into `prop` and reads `ro.product.customize.bbk`, defaulting to "N", into the misspelled local `cusStomize`. When `prop` contains an underscore, it compares that value against "CN-YD", "CN-DX", "CN-YD-A" and "CN-YD-B". For each match it inserts the matching carrier suffix before the first underscore using `replaceFirst`. "CN-YD" also has a special case keyed on `ro.vivo.product.model`, where one device gets its model letter swapped instead of the "-YD" suffix. The only problem is the variable's spelling. The obvious fix is to rename it to `customize`, which matches the property name it holds. I don't see a reason to pick something more elaborate like `carrierCode`. The name stays local, so nothing outside this method is affected.

I need to update the declaration, the single assignment, and all four `equals` comparisons, so that no reference to the old name is left and the code still compiles. The renamed variable must not clash with any other local in the method: `netAccess`, `opEntry`, `prop`, `clazz` and `method` are all different. The behaviour stays the same, including the comment about "PD_1.0" becoming "PD-DX_1.0" and the rule that a version without an underscore is left untouched. A regression test, if one exists or gets added, would mock the `SystemProperties` values and check the suffix for each carrier code, including the default "N", which should leave `prop` unchanged.